The row holder in MovieStreamController exposes its outer controller under four field names: outer, controller, this$0 and parent. Its binding also goes under three: binding, itemHolder and holder. Each listener reads whichever alias it happens to use, which is confusing and easy to get wrong. All readers should go through one name.

StreamLoader stores the same MovieStreamController reference in outer, controller, this$0 and parent. It stores the same binding in binding, itemHolder and holder. The constructor assigns each alias from the same argument, so they can never differ, but the click listeners picked different ones. ResolveDialogListener reads streamLoader.this$0.context and this$0.apiService. I want to drop the aliases and keep only outer and binding. That means every reader has to move over, or it won't compile.

In this listener I switch both reads to streamLoader.outer. The values are identical, so opening the first link of the first source and then hiding the dialog behave as before. The same rename is needed in ActionClickListener5, ViewActionListener, AddressActionClickListener, ActionClickListener8, DialogActionListener and StreamLoader.bind. Any remaining readers of itemHolder or holder still need a look. The compile itself is the main check. A test could also confirm that tapping still opens the stream with the controller's context and apiService.